The data block containers take their input list through a parameter named `alpha` in `loadTab` and `prepareDataBlocks`. The name says nothing about what is passed in, so the code is harder to read. The parameter should get a descriptive name across the abstract `DataBlockContainer` and all its subclasses, with behaviour unchanged.

Today `DataBlockContainer` declares `prepareDataBlocks(ArrayList<T> alpha)` and `loadTab(ArrayList<T> alpha)`. In `ResearchPurchaseDataBlockContainer`, `loadTab` casts `alpha` to `ArrayList<ResearchAll>`, stores it in `_displayedResearches`, and passes it to `prepareDataBlocks`. That method unloads the existing blocks and then builds one `ResearchDataBlock` per element, starting at index i+1. The name `alpha` has no clear meaning. It just means "the list to display," so I am renaming it to `list`.

A parameter name is not part of a Java override signature, so the compiler would accept renaming this one class alone. I still want the abstract declarations and the sibling `QuestDataBlockContainer` renamed at the same time so the hierarchy reads consistently. Other subclasses probably exist and need the same edit. This is a pure rename: the casts, the loop bounds and the block construction stay the same. The existing behaviour is the only thing worth confirming, meaning that loading a tab still builds one block per entry, indexed from 1.